Many view lookups in the app's activities, fragments and custom views still cast the result of findViewById explicitly, for example to RelativeLayout, Button, TextView or Toolbar. These casts are redundant noise now that the lookup is generic. They also keep imports alive only for the casts, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In IndexActivity.initView I set the content view to activity_index and then assign rl_content and bt_confirm by casting findViewById results to RelativeLayout and Button. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. If a layout id points to an incompatible view type, the failure still shows up as a ClassCastException. It just happens at the assignment instead of at an explicit cast.

I'll drop the casts here and do the same in GuideActivity, MultiCheckBox, UsersFragment and both base classes' initToolbar. There the local tvTitle is typed TextView, so inference works too. Once the casts are gone, the RelativeLayout and Button imports in this file are unused. I should remove them, but only after checking that nothing else in the class references those types. The same goes for the Toolbar import in BaseAppFragment. That one is probably still needed wherever the toolbar field is declared with that type, so it needs a look. No behaviour changes, so a compile plus a quick launch of the splash and guide screens should be enough.